Interstitial ad code spells out the fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.interstitial.InterstitialAd, in class headers, casts and declarations. This makes the code noisy and hard to read. It should use ordinary imports with short names and keep its behaviour unchanged.

InterstitialLoadCallback extends com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback by its full name. Its b(Object) override casts to the fully qualified InterstitialAd before building an InterstitialAdState. There is no clash that forces full names here. The only other interstitial-related names in this file are our own InterstitialAdState, InterstitialContentCallback, InterstitialLoadCallback and InterstitialCallback, and none of them is called InterstitialAd or InterstitialAdLoadCallback. So I can import both SDK classes and use the short names. That is purely cosmetic: the superclass, the cast target and the override stay exactly the same.

I'm applying the same cleanup wherever these names are spelled out. That covers AdLoader (AdRequest, AdRequest.Builder, InterstitialAd, AdListener), the interstitialAd field in InterstitialAdState, and the tests. In AdLoader and AdLoaderTest, com.google.android.gms.ads.AdLoader has to stay fully qualified because it collides with our own AdLoader class. Nothing behavioural needs a new test. The existing suite should compile and pass unchanged, including AdLoaderTest toggling InterstitialAd.failLoads and LaunchActivityTest's anonymous InterstitialAd.